The settings section screen is out of step with the shared header and settings cell components, which now use different parameter names. It should build against them again and take its back callback last, so callers can pass it as a trailing lambda.

SettingsSectionScreen currently passes type and onBack to NavHeader and description to SettingsCell. The new settings screens (web view, appearance, reminders) call NavHeader with background and onBackClick, so the header's parameters are probably renamed to those, and SettingsCell probably now takes subtitle. I only rename the arguments; the values stay the same: RegularBG, onBackClick, item.subtitle. The NavHeader call ends with a positional null, which Kotlin only accepts when every named argument before it sits in its declared position. So I keep title, background and onBackClick in that order and check that NavHeader's fourth parameter still accepts null.

I also move modifier ahead of onBackClick. That matches the usual Compose convention and lets callers write the back handler as a trailing lambda. Any caller that passes these two arguments by position instead of by name needs a look. A test should confirm that the header shows the title and calls back on tap, and that every item except the last gets a divider, which the index < items.lastIndex check already handles.